The sports job and screen test suites still carry sports bar checks. One checks that the bar lists the brand's events, the other that tapping one hands on its link. The screen suite also has a live-page test that sits through a 30‑second poll. These checks should leave these suites so that both run without them, while the calendar and live-score checks stay as they are.

In SportsJobsTest, the G3 case initializes Sportify and builds a SportsBarViewModel from the shared config. It fetches for "gva" in English, waits for a DataState.Loaded, and then maps each SportsBarEvent to a label: a GameEvent gives its home team name and a CyclingEvent gives its race name. It expects "CLB" and "Tour de France". The screen suite has a G3 counterpart that renders SportifyBarView, clicks the "CLB" node and expects a SportifyActionEvent.Link. Its G2 live-page test waits up to 40 seconds for the score to move from 1‑0 to 1‑1 after a poll. I am taking all three out together so that neither suite keeps a half-covered sports bar. Rewriting them against new expectations is not what is wanted here.

Once the test goes, the SportsBarViewModel and SportsBarEvent imports have no users and should go with it. In the screen file, SemanticsActions, SportifyActionHandler and SportifyActionEvent become unused for the same reason. The closing brace of the previous test has to stay intact. What must still hold is that the remaining calendar and live-score cases compile and keep their current assertions, such as "Club Brugge" and the "Nilsson" goal label. Whether the sports bar needs coverage somewhere else still needs a look.